In the downloaded lessons list of a course, a user can choose all lessons and then tap one again to leave it out before deleting. The delete should then remove only the lessons still chosen. The lesson the user left out must keep its file on the device. Otherwise a download they meant to keep is lost and has to be fetched again.

The flow starts in the player. I download "第1讲 资金的时间价值" and "第2讲 等值计算" from the catalogue and open 下载. I wait for "没有正在下载的视频", switch to 已下载, and open "2025建设工程经济精讲班". In NewDownloadCourseListActivity, toolbar_right_test enters edit mode, collect_course_list_rl_text chooses everything, and collect_course_list_rl_alltext deletes. My worry is how "choose all" is held. It is probably a list-wide flag or a bulk fill of the selection, not per-lesson state. If so, tapping a lesson afterwards may update its checkbox but not what the delete acts on. The unticked lesson's .mp4 would then be removed anyway. I still need to look at how the adapter and the delete read the selection, and fix it there if they disagree.

The test should pin down the files on disk, not the list rows, since that is what the user loses. After choosing all, untapping lesson 1 and deleting, "第1讲 资金的时间价值.mp4" must still exist under MultiUtils.createDownloadPath(). "第2讲 等值计算.mp4" must be gone. Checking both directions matters: a fix that made the delete do nothing would otherwise pass. It sits beside the existing download tests in CourseJobsTest and reuses their helpers.